When a scene's spatial reference system is changed after the scene has already projected something, the scene keeps using the projectors it built from the old SRS. It also keeps the projection bounds cached from the old SRS. Coordinates and bounds therefore stay wrong until the scene is recreated. Changing a scene's SRS should take effect the next time projection happens. The to- and from-geographic conversions and the projection bounds should all reflect the current SRS, so users can switch projections on a live scene.

At present, SetupProjector builds ToGeographicProjector and FromGeographicProjector only while ToGeographicProjector is null. After the first successful build it never looks at GetRefSystem() again. GetProjectionBounds caches TheProjectionBounds on first use, and the field's comment says it is kept until SetProjectionBounds replaces it. The method comment says it is kept even if the SRS changes. Both caches outlive an SRS change, and that causes the stale projection.

I plan to record which STSRS the projectors were built from in a new field. SetupProjector will read GetRefSystem() on every call and rebuild when the projector is null or the SRS differs from the recorded one. A reference comparison is enough, since the decision depends on which SRS object the scene currently holds. An equals-based comparison would depend on how STSRS defines equality, and that still needs a look. I could also hook the SRS setter to invalidate the caches, but SetupProjector already runs before projection, so detecting the change there keeps the fix in one place. When the SRS has really changed, meaning a previous one was recorded and it differs, SetupProjector also drops TheProjectionBounds so GetProjectionBounds rebuilds it lazily. On the very first build nothing is recorded yet, so bounds set explicitly through SetProjectionBounds survive. A null SRS is still passed to STProjectorManager.GetProjector as before, and if that yields a null projector it will be retried on the next call.

The comments on the fields, GetProjectionBounds and SetupProjector all describe the old keep-forever behavior and need updating. A test should set one SRS, project, switch to another SRS, and check that both projectors and the bounds match the new SRS. It should also check that calling again with the same SRS reuses the existing projectors.